In PermissionDialog, the public helper that opens the app's permission settings and re-checks permissions when the user returns is called requestPermissions. That name suggests it shows the system permission prompt, which misleads readers and callers. It should carry a name matching what it does.

PermissionDialog's public static requestPermissions(Context, List<String>, PermissionCallback) opens the permission settings. Its own comment says it checks the permissions again when the user comes back. It copies the list into an array for PermissionChecker. The positive "setting" button of the dialog calls it, and so does the onDenied handler in LocalArtistsFragment. The name reads like the standard runtime permission request, and that is not what happens. Anyone scanning the fragment's denied path could easily think it simply asks again.

I'll rename it to openPermissionSettings and leave the body and signature unchanged, so behaviour stays the same. Adding a deprecated alias isn't worth it for a helper used internally. Every call site needs updating: the dialog's positive button and LocalArtistsFragment. Other fragments or activities probably call it too, so I still need to search the project. A compile is the real check. No new test is needed beyond confirming the settings flow still fires on denial.